The interface that every view binding class implements is called `createParcelable`. The name suggests Parcelable creation, which has nothing to do with view bindings. Rename it so that its name says it is the common app view-binding type. Nothing should behave differently.

Right now `BaseFooterActivity.binding` casts the result of `ActivityWithFooterBinding.write(...)` to `createParcelable`. The KDoc says that cast throws ClassCastException if `write` returns anything else. Binding classes such as `ThreeFrameBinding`, `AppBarBinding`, `ListBinding` and `ProductCardBinding` all implement `createParcelable` too. The interface is plainly the shared view-binding supertype, but the name hides that and sends readers toward Parcelable handling.

I'm going to rename it to `AppViewBinding` rather than add a second interface next to the old one. Two supertypes would mean the cast here and every `implements` clause could drift apart. The rename has to reach the interface declaration, every binding class in package `o`, and this activity's import, cast and KDoc. Other callers that still reference `createParcelable` probably need a project-wide search. Behaviour doesn't change, so compiling is the main check. A test could inflate the footer activity and confirm that `binding` resolves to an `AppViewBinding` without throwing.